The help web view gains another page listener every time the setup method runs, so the error-page and cache-clearing logic in onPageFinished fires several times per page load. A single listener should remain active until the wrapper is reset, then it should be set up fresh once.

As things stand, the setup path ends by calling mHelpWebView.addWebViewListener with a new WcrWebView.SimpleListener, and nothing stops that line from running again. Each repeated call stacks one more listener on the same web view. On a page load, the callbacks then run once per listener. That means duplicate error handling, duplicate cache clearing, and probably skewed errorCount and errorIndex values. I want registration to be idempotent.

I'll add a boolean field, mWebListenerAdded, and check it right before the registration. If it is already set, the method returns early; otherwise it sets the flag and registers the listener. The early return is fine because the registration is the last thing in that block and the earlier setup still runs every time. The reset method, which already clears errorIndex, mRetryCount and timeDifference, also has to clear the flag. Whether the web view drops its old listeners when that happens still needs a look. A test should call setup twice and assert that one page finish triggers the handler exactly once, then call reset and confirm a new registration happens.